The collaboration rules carry redundant casts that clutter the code and trigger compiler warnings. In the structure-alignment rule, the reporter is cast and copied into a second local just to fetch the detailed message report. The casts should go, with behaviour unchanged.

In the post-processing step, the code sets IS_IN_STRUCTURE_SYNC in the custom data and runs postProcessForCollaboration. It then casts iReporter to VPLMIntegrationReporter into a new local, iReporter2, only to call getDetailedMessageReport(iContext) and read the "COLLAB_REPORT" entry. I need to confirm that the declared type of iReporter already exposes getDetailedMessageReport. If it does, which is probably why the cast looks redundant, the extra local adds nothing, and I can call the method on iReporter directly. The same cleanup applies in the UOM quantity check rule, where the values from ebomMap and the iterator over ebomInstanceSet are already typed, so those casts can go too.

I am not touching the unchecked cast of the "COLLAB_REPORT" value to Map<String, Map<String, String>>. That one is needed because the report map holds plain Object values. The rest of the flow stays the same, including removing IS_IN_STRUCTURE_SYNC afterwards. A test should check that the collaboration report is still retrieved and parsed the same way after structure sync, and that the flag is still cleared.